The treasure order detail screen crashes when an order with any status other than 11 has no receive mode set. Opening such an order should not crash. It should just show the details, and the address card should simply not appear.

Right now OrderDetailContentView decides whether to show AddressCard with `order.status == 11 || order.receiveMode!!.contains("post")`. The short-circuit protects status-11 orders. For every other status, the `!!` throws during composition as soon as receiveMode is null, and the screen goes down. The KDoc even states that receiveMode must be non-null unless the status is 11, but the data clearly doesn't guarantee that.

I'll switch to a safe call compared with `== true`, so a null receiveMode counts as "not postal" and the card stays hidden. I could also default to an empty string with the elvis operator, but the explicit `== true` is clearer. The status-11 branch and the "post" check for non-null values behave exactly as before. I'll rewrite the KDoc so it describes the new rule instead of the crash. A test should cover three cases: a non-11 order with null receiveMode renders without throwing and hides the card, a status-11 order still shows it, and a "post" mode still shows it.